When no ping thread can be obtained, the address stays queued even though nothing will ever ping it. When several ping runs finish at once, lowering the busy count and the shutdown that follows can interleave. Queued addresses should match actual work, and completions should shut down cleanly.

Today, if pingPool.getThread returns false, the start path only calls busyObj.decrement. The address it just added to deviceTable is left there, and the old comment expects a later run to pick it up. Nothing guarantees such a run happens, so the entry lingers. I will remove getDevice() from deviceTable in that branch, next to the decrement. The method still returns true either way; I am not changing that here.

At the end of each run, the code calls busyObj.decrement and then does a shutdown check. That check nulls pingPool and busyObj and resets bDoneFlag. These fields are probably shared across instances. If two runs finish together, one can null busyObj while the other is still decrementing or checking it. The first could also tear the batch down while the second is in the middle of it. I will wrap the decrement and the shutdown block in a lock on MultiProcessPinger.class, so that each completion sees a consistent state.

I chose the class lock rather than an instance lock because the state is shared. The start path still decrements outside that lock. It probably needs a look to see whether it can race with shutdown too.

Tests should cover two things. A refused thread must leave the address out of deviceTable. Concurrent completions must shut down exactly once, without hitting a null busyObj.